The tracked-item data used by the contact list handlers has misleading names: the value used as the list row is called "kind", and the value that picks which changes redraw a row is called "index". Rename them so they say what they mean, with no change in behaviour.

Right now the main list status handler switches on item.index and, for change codes 1, 3, 4, 5 and 7, calls notifyItemChanged with item.getKind(). So the value named "kind" is really the adapter position, and the value named "index" is really the change code. It reads as if the row is chosen by type and the switch by position, which is backwards and makes these handlers easy to break. I rename the field on TrackedItem to position with getPosition(), and IndexedTrackedItem.index to changeCode. I do not swap which value each handler uses. The handlers are already correct, and only the names are wrong.

The constructor order of device, position, change code stays the same. Existing callers therefore keep passing values in the same slots, but I still need to check each call site. Every use of getKind and index has to move together: the mini status handler (codes 1, 4, 5), both removed handlers, and both count handlers. A test should check that codes 1, 3, 4, 5 and 7 notify at the item's position, that the mini handler reacts only to 1, 4 and 5, and that other codes do nothing.